The home-city header shows the wrong time-zone abbreviation. Kolkata should read "IST", but the badge collapses to a single letter because the name being abbreviated is already short. The header should show proper initials such as "IST", not one character.

Right now the header asks `timeZone.getDisplayName(isDST, TimeZone.SHORT)`, splits it on spaces and builds initials, one per word. A short name is typically a single token, either an abbreviation or probably a "GMT+05:30"-style offset. So `strArr.length == 1` is true, the lookup repeats with `isDST` false, the result is still one word, and only its first character reaches `id_current_timezone_short`. The initials logic was clearly written for multi-word names like "India Standard Time", so the fix is to feed it the long name. I am not adding a separate path that trusts the short name as-is.

I will switch both `getDisplayName` calls to `TimeZone.LONG` and update the comment to match. The single-word fallback with `isDST` false stays, since it still covers any odd one-word long name.

A test should pin Kolkata as the home city showing "IST". The city cards also show a short zone label, with London expected as "BST" or "GMT". I need to check how that card code builds its label so the two stay consistent.